The hand-written component bases in app.core still implement the nested entry point interfaces of ActivityRetainedComponentManager directly. Hilt now exposes those entry points through top-level wrapper interfaces. The bases need to move to the wrappers so the activity retained and application components keep compiling and keep exposing the builder and lifecycle entry points.

ActivityRetainedComponentBase implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. In the same way, ApplicationComponentBase implements the nested ActivityRetainedComponentBuilderEntryPoint. Hilt now has top-level wrapper interfaces for these in dagger.hilt.android.internal.managers, and the component bases should reference those instead of the nested types. I swap each nested reference and its import for the matching HiltWrapper_ActivityRetainedComponentManager_ type. I keep the other supertypes, ActivityComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint, as they are.

The two base classes can change independently. Each one names only its own entry point, so updating one does not affect what the other exposes. I still need to check whether other component bases or test components reference the nested types. A test should build an activity, get its retained component and check that the lifecycle entry point resolves, and that it resolves to the same instance after a configuration change.